Every screen that talks to the backend writes out full endpoint addresses by hand, and they have already drifted. The forgot-password screen sends its SMS code, check and password-reset requests to a different host than login, registration and phone binding do, so password recovery can end up on the wrong server. All screens should use one shared set of endpoint addresses, so the host is defined once and a change applies everywhere.

Right now ForgotPasswordViewModel builds three requests through NetworkManager.INSTANCE. It makes GETs to send_sms_code and check_sms_code, then a POST to reset_password that carries the pass_code from the check reply. Each address is a complete literal string. Its host is not the one that LoginViewModel, BindPhoneViewModel, RegisterAndBindPhoneViewModel and RegisterActivity hard-code, so this screen is probably the one that got out of step. The root cause is copy-pasted URL literals in every caller. Nothing ties them together, so a host change needs a hand edit in each file and can easily miss one.

I will put every endpoint in a single Apis holder in the net package and point each call site at its constant, for example Apis.send_sms_code, Apis.check_sms_code and Apis.reset_password. I could instead give NetworkManager a base URL and pass relative paths. That changes its call contract for every user, though, and it does not cover the agreement and privacy links that RegisterActivity opens in WebActivity, which also need a home. The same sweep has to reach the other view models and RegisterActivity, because they call the same endpoints. Moving the forgot-password flow onto the shared host does change its behaviour, so I will check that the constants resolve to the intended host. The existing literals also contain a doubled slash between the host and the path, and whether the constants keep it needs a look. The request parameters stay as they are. A test should check that the forgot-password endpoints resolve to the same host as login and that the reset POST still sends mobile, the two password fields and pass_code.